The cancel button on the sticker download screens behaves identically whether the editor category is "Sticker" or an ABC category, yet the handler keeps two copied branches. It also rebuilds a download URL that the cancelled task never uses. Cancelling should simply stop the running download, drop its pending entry and reset the button, and be easy to maintain.

Today the btn_cancel branch checks editorCategoryName() against "Sticker" and runs two near-identical blocks. Both set btnDownload back to "Download Now", remove the category from StickerID and cancel downloadTask if it is non-null. They differ only in rebuilding MainURL with either a "Stickers/" or an "ABC/" path segment. That work is useless here: the task is being cancelled, so it never reaches onPostExecute, and filename is a local value that nothing reads, while sCatName only feeds MainURL. I plan to collapse this into one path that does only the three meaningful steps. The comment will note that it covers both sticker and ABC downloads.

One subtlety: the old code also reassigned the CategoryName and MainURL fields on cancel. I still need to confirm that the download click path recomputes MainURL and CategoryName before starting a new task. Otherwise a retry could pick up a stale URL. The PhotoLab download fragment has the same duplication, with only unused locals, so it gets the same cleanup. A test should cancel a running download in each mode. It should then check that the button text resets, the pending entry leaves StickerID, the task is cancelled, and a later download still hits the right URL.